The binding class for the paragraph examine layout does not compile. Its imports point at a bare `viewbinding` package rather than the AndroidX view binding library. Its view lookups also use an `R.ViewIds` holder that the standard generated resource class does not provide; ids live under `R.id`. Because of this the module fails to build, and any screen that inflates or binds this layout is blocked. The class needs to resolve against the real library and resource ids so it builds and keeps binding the same views as before.

The class implements `ViewBinding` and uses `ViewBindings.findChildViewById` to look up eight child views under a labeled `missingId` block. The lookups run in field order, and the first null result breaks out so the error names that first missing id. The logic is sound. The symbols it references are the problem. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are probably not real packages, because these types come from `androidx.viewbinding`. `R.ViewIds.iv_like` and the other references assume a nested class that Android's resource generation does not emit, since view ids are fields of `R.id`.

I am correcting the two imports to the `androidx.viewbinding` package. I am also pointing every id at `R.id`: iv_like, ll_title_container, rv_sentence_list, tv_complete, tv_title, tv_title_translate, tv_view_original and v_space. One alternative would be to add a `ViewIds` alias class inside R or in a helper. That would leave this file nonstandard and fight the generated resources. The plain `R.id` form matches what the view binding plugin itself produces. The order of lookups and the early-break behaviour stay exactly as they are, so the error reporting does not change.

Each of those ids still needs to exist in the layout XML under that exact name. The parts of the file not covered here, such as the error path that turns the id into a resource name, may also reference `R.ViewIds` or the old package and need the same fix. The build dependencies should include the AndroidX view binding artifact. A test should inflate the layout and confirm `bind` returns a non-null binding with every field populated. It should also bind a root that lacks one view and check that the thrown message names the first missing id.